The profile settings screen has several problems. Tapping sign out wipes the stored customer ID before the user confirms, so choosing cancel leaves the app half signed out. The credit and notification lookups open a database connection and never close it. If a lookup fails with an exception that has no message, the result is null and the screen crashes when it checks for success. The notification lists are also emptied on the UI thread while another load may still be filling them. Sign-out should only take effect once confirmed, and these loads should be reliable.

Right now the sign-out click handler sets HotelValueConstants.customerID to an empty string first and only then shows the DeleteConfirmationAlert dialog. A user who backs out of the dialog stays on the screen but no longer has a customer ID. That assignment belongs in the positive "Sign Out" button's handler, next to dismissing the dialog, finishing the activity and starting LoginActivityNew. Cancelling then leaves everything as it was.

Both background tasks follow the same pattern. doInBackground declares a Connection inside the try, and nothing ever closes it on any path, success or failure. I move the declaration above the try, initialised to null, and close it in a finally block through DBcon.close(con). Because that helper is handed a null connection whenever connectionclassDBcon fails, it has to tolerate null; I need to confirm that. The catch block sets z to ex.getMessage(), which can be null, and then onPostExecute calls s.equals(...) and throws. Comparing String.valueOf(s) instead turns a null into the text "null". That simply fails the "Success" or "success" check, so the error path runs instead of a crash. I keep the existing case of each literal, since each task returns its own spelling.

The notification task currently clears notificationId, notificationTitle, notificationDescription and notificationDate in onPreExecute. That runs on the main thread as soon as execute is called, even if an earlier notification load is still adding rows in the background, so the two can interleave on shared static lists. Guarding this with a lock would add bookkeeping. Instead I move the clearing to the top of doInBackground. AsyncTasks share a single background thread that runs them one at a time, so the clear now happens after any previous load has finished. HotelsListActivity documents that assumption, and I point to it in a comment. OffersActivity's offer lists have the same flaw and get the same move. The other screens that share the connection and null-result patterns, such as UpcomingFragments and AgreementActivity, get the same finally-close and String.valueOf treatment.

Testing should cover several cases. Cancelling the sign-out dialog must leave customerID unchanged, and confirming must clear it. A task whose doInBackground hits an exception with a null message must reach onPostExecute without crashing. The connection must be closed on success, on exception, and on the null-connection path. Running two notification loads back to back must end with one copy of each notification, not duplicates.